The currency add handler in CurrencyActivity carries clutter. A list variable is declared ahead of the duplicate check but used in only one branch, the alert message is held in a one-use local, and the java.util.List import exists only for that variable. I want this tidied to match the cleanup elsewhere in the project, with no change in behaviour.

When the user adds a currency, the handler trims and upper-cases the input. If it is not empty, it checks SelectionUtil.isExistCurrency. On a duplicate it stores getString(R.string.allert_currency) in msg, shows it with UIUtil.showAllertDialog and returns before dialog.cancel(). Otherwise it puts ItemSinglton.getInstance().getAllDebts().getCurrencyList() into the outer list variable, adds the value, and starts XMLUtil.SaveTask. The outer List<String> declaration does nothing useful, and it is the only reason java.util.List is imported.

I'll pass the getString call straight to showAllertDialog and call add on the getCurrencyList() result directly. Then I'll drop the declaration and the import. The add still happens before the save task is created, so the saved data includes the new entry. The early return on a duplicate still leaves the dialog open behind the alert. Existing tests, if any, should keep two things passing: a duplicate code shows the alert and adds nothing, and a new code is appended before the save runs.